Tapping "Check for updates" in Settings navigates away to a separate updates screen. The user loses their place, and the settings page never shows what was found. The check should run right there in the Settings updates card. It should show a status line, which reads "never" before any check has run, and name the release when one is available. It should let the user download and install or choose "Not now", all without leaving Settings.

Right now the Settings button calls `StateSetter(screen, 10)`, which switches to another screen. The check and the offer therefore never appear in the updates card. I plan to keep the busy state, a status string and the fetched `UpdateInfo` in remembered state inside `SettingsScreen`. `UpdateInstallAction` drives both the check and the install, and I want to reuse it rather than rebuild the flow. The Check and Download buttons are disabled while the screen is busy. The card shows the status text and, when `info.available`, "<tag> is available." along with Download and "Not now". "Not now" clears `info`. Reusing the action probably keeps the wording of messages like "Installing…" the same as on the dedicated screen, though I should confirm that.

This changes how the test's `press` helper decides that work has settled. Settings shows no ProgressBar during a check, only a disabled button. So the loop should also wait while any clickable view is not enabled, still under the same 10-second limit. The new test should start on SETTINGS and see "never". After a check it should see "v9.0 is available." and no longer see "never". "Not now" should hide the offer. A second check followed by the download should show "Installing…" and stage exactly the served apk bytes. The screen should still be SETTINGS at the end.